Cross-tab reports with more than one measure come out wrong in several ways. After the table is compacted, every measure except the first is empty. Subtotal rows that get discarded leave too few placeholder cells, so the rows after them shift out of alignment. Row totals for percent measures go wrong when some records have null values. Blank row labels below the first level lose their parent prefix and collide with one another. All measures, totals and labels should line up correctly for any number of measures and row levels, because right now the reports show misplaced or missing numbers.

I see four separate faults in CrossTabBuilder, and they all surface once a report has several measures, nested row levels, or null data. In the compaction step, the loop over rows copies `_rowInfo[i]` into `twoDArray` but only copies `measures[0][i]` into `threeDArray[0][i]`. The comment says so openly: the other measures are null after compaction. The same single-measure copy sits in the trailing copy after the run loop. Any report with more than one measure loses everything past the first one.

The fix is to loop `j` from 0 to `numberOfMeasures` in both places and copy `measures[j][i]` into `threeDArray[j][i]` with the same offsets and run length already used for measure 0. I'm keeping the existing run-length logic and only widening the copy, so the row bookkeeping doesn't change. I should check that `threeDArray` is allocated with a slot for every measure. If it is only sized for one, the new copies would fail.

The discard branch writes "<>" placeholders for a subtotal row it drops, but it bounds the loop with the local `columnCount`. Each row actually has `this.context.columnCount + 1` columns, and each column holds one cell per measure. The local value probably misses the extra column and the measure factor, so too few placeholders go in and every later row shifts. I'll bound the loop by `(this.context.columnCount + 1) * numberOfMeasures` to match what the other row paths write.

In the row-total code, null measure values are skipped when building `totalValues`, but the matching percent values are added unconditionally. The existing comment admits the two lists can then differ in length, which pairs percentages with the wrong values. I'll read the row's `measureValues` next to the percent array and add a percent entry only when the value at the same index is not null. If the value array itself is null, I'll keep every percent entry, as before. This assumes both arrays have the same length per cell, which I should confirm.

Finally, blank labels are added to `this.labels` without the prefix key at every level. Below the first level, that makes blank children of different parents indistinguishable. I'll limit the bare-label path to `depth == 1`, so deeper blank labels probably go through the prefixed branch. Tests should cover a two-measure report after compaction, a discarded subtotal row followed by further rows, a percent measure with some null values, and blank labels under two different parents on the second level.